The footprint screen test that views a JD item and a coupon item, opens the footprint list and then deletes everything is fragile. It depends on the coupon item's title coming back from the server and on that title showing in whichever goods-name field the day row finds first. That ties the test to row order and server data, not to whether footprints work. I want the test to check only what matters: the day's row shows both viewed goods as rendered rows, and confirming "delete all" leaves the empty-list image visible.

Today the test logs in, views a JD item and a coupon item, and keeps the coupon's data.item.title as a name. It opens FootprintActivity and waits for the RecyclerView adapter. On the first day row it asserts the FootprintGoods_List adapter reports a count of 2. It then waits for the FootprintGoods_Name TextView to contain that name. The problem is that day.findViewById returns the first matching view under the row, so the name check passes only if the coupon item happens to come first or its title is a substring of the other one. It also couples the test to the server's coupon title. The adapter count shows the data was loaded, but not that the rows were drawn.

I will drop the title lookup and only fire the coupon detail request, since that request is what records the footprint. I will take the ListView straight from the row and assert getChildCount() is 2. That checks two goods rows are actually on screen inside the day row, not just that the adapter holds two entries. It probably relies on the ListView being fully laid out inside the RecyclerView item, and I should confirm that holds under Robolectric before trusting it. Matching each row's name to the right item would need knowledge of the order, which is more than this test needs. With TextView no longer used, I will import ListView instead and collapse the three static imports from CenterFragmentTest into a wildcard.

The delete half stays as it is: click FootprintDetele, confirm with DeteleFootprint_Sure from the latest dialog, and wait for FootprintList_Image to become visible. Together these pin down that both viewed goods are listed under one day and that confirming the delete empties the list.